When the app is relaunched it always lands on the conversation list, even if the user was in a chat, because the last open screen and chat are forgotten at startup. Several error cases, such as sending with no conversation selected or submitting a blank username, fail silently with no message. The search-users list also wires a scroll listener from the wrong package. Restore the last chat and show these errors.

At startup MainActivity calls showConversationList(false) to begin on the conversations tab. That call probably writes "list" and a cleared chat id into the "active_screen" and "active_chat_user_id" preferences, so whatever the user had open is wiped before the first list load could reopen it. Rather than adding a flag to showConversationList or reworking the load path, I read both values first, with defaults of "list" and 0, let the call run, then write them back through saveActiveScreen and saveActiveChatUserId. On a fresh install this just stores the defaults again, which is harmless. I still need to check that the first list load actually reads these preferences and opens the chat. A test should store a chat screen and user id, recreate the activity, and assert that both values survive and the chat reopens. With nothing stored, the app should stay on the list.

The search recycler imports SearchScrollListener from the package callbacks, not app.callbacks where the other listeners live. I switch it to app.callbacks.MessageScrollListener, built with the same layout manager and activity. I should confirm that its paging suits search results. Separately, EditorActionListener2 and ToolbarClickAction fetch error strings with getString but never display them. Each of those calls has to become a short Toast.